The option model's line-colour accessors have misleading names. The setter that stores an item's line colour is called `setLevel`. The getter for the item's own, possibly null, value is `getColorValue`. The getter that resolves the colour through ancestors and falls back to red is `getBottom`. Call sites in the tree persistence code, the dialogs and the popups read like they deal with levels or layout edges rather than underline colour. That makes the "lcolor" save and load path easy to misread and easy to break. I want these accessors named for what they do, with no change in behaviour.

Today the tree parser reads the "lcolor" value into `curStr` and passes it to `setLevel` on the root style, on nested options and on `style0`. On save it writes "lcolor" from `getColorValue()`. In `BaseOption` both of these simply store and return the `iconColor` field. `getBottom()` returns the item's own value if one is set, otherwise it asks `getDelegate().getBottom()`, and at the root it falls back to `Color.RED`. None of the names say "line colour". Two of them, `setLevel` and `getBottom`, suggest unrelated ideas, even though the dialogs use them as the underline colour.

I am renaming them as a matched set on `OptionItem`: `setLineColor(Integer)`, `getOwnLineColor()` and `getLineColor()`. The "Own" prefix follows the existing `getOwnNameColor` and `getOwnCommentColor` pairs. It keeps the raw value, which can be null, clearly separate from the inherited, resolved one. That distinction matters for saving. Serialization must keep writing only the item's own value, so inherited colours do not get copied into every child. For that reason the "lcolor" write uses `getOwnLineColor()`, not the resolving getter. The null check before `setAttribute` stays as it is. Parsing keeps its guards: the try/catch around the root, and the null-and-empty check for children.

This is a pure rename, so every implementer and caller has to move together. That covers `NullOption`, `BaseOption` (including the comment in `isFocusable`), the `getSpacing` and `getRight` delegations, `MainActivity`, `TextEditDialog`, `ItemOptionPopup`, and probably other files I still need to check through the compiler. A useful test round-trips a tree with a colour set on the parent and unset on the child. It should check that only the parent gets "lcolor", and that the child still resolves the parent's colour, or red when nothing is set anywhere.